In renderCategory of SelfMobEnchantOverlay, the enchantment level is held in a local named `level2`. It sits right next to the `Level level` parameter, so readers can mistake one for the other. The variable needs a name that plainly means the mob enchant level, without changing any overlay behaviour.

In renderCategory, the method iterates over MobEnchantType.byCategory(category). For each type it reads cap.getMobEnchantLevel(type) into `level2`. It skips the type when the value is zero or less, and otherwise passes the value to levelComponent to build the line. The method also takes a parameter `level` of type Level, which is the world, and passes it on to appendTemporary. Having `level` and `level2` side by side suggests two related values of the same kind. They are not: one is a world and the other is an int. Anyone maintaining this code can easily pass the wrong one.

My fix is to rename the local to `enchantLevel`. I am not renaming the Level parameter instead, because the method's signature and the appendTemporary call can stay exactly as they are. The rename only touches the declaration, the `<= 0` check and the levelComponent argument, and all three are inside this loop. Nothing outside the method depends on the name, and the skip condition, colours, y offset and line height stay the same. A test would only need to confirm that the rendered lines do not change, including that types with level zero or below are still skipped.